In CheckMainHostHelper, the HTTP and HTTPS host checks compare the response code against a bare literal 200. Readers have to know what that number means. The checks should name the "OK" status through the standard library constant, so they read clearly and stay uniform, with no change in behavior.

Both host-check paths in CheckMainHostHelper open a connection, call connect(), read getResponseCode(), and set isSuccess to true only when the code equals 200. Any other code goes to Log.e under the "checkMainHost" tag with the code and the response message. The logic is correct, but the magic number hides the intent. It also invites drift if someone later edits one branch and not the other. HttpURLConnection already defines HTTP_OK as 200, and the code works with that class's connection API anyway, so using the constant is the natural choice. A local constant in this helper would just duplicate the library.

This is a pure readability change. The equality check stays strict, so other 2xx codes still count as failure. Redirects and the logging stay exactly as they are. Both the http and https checks need the same edit. Probably no import change is needed, but I should confirm HttpURLConnection is already imported in the file. A test only needs to confirm that a 200 response still sets success and a non-200 response still does not.